The offline queue service decides how to handle each queued request by comparing its request type against bare numbers such as 9, 44, 65, 111, 149 and 150. Nobody can tell from the code which request each number means without looking it up elsewhere, and a renumbering in the request generator would silently break the routing. I want these checks to refer to the named request types that MelvodorRequestGenerator already defines, so the routing reads clearly and stays tied to one definition. The behaviour must stay exactly the same: every request must take the same path through the queue as today.

Today the service routes requests with long chains of integer comparisons. In the deserialization callback it treats type 111 as an evidence upload and casts to EvidenceUploadRequest. Before processing it skips the "start" status broadcast for types 150 and 149. The main dispatch excludes eleven types from the plain chain, then four more (6, 16, 7, 150) from the chain without cleanup. It then sets aside the child types 66, 86, 85, 126 and 44, handles 65 specially, and builds a follow-up request of type 58. A later block checks 44 to decide on compression, and the work-queue builder checks 111 again. The meaning of each number is recorded only in nearby comments, and only for some of them.

The problem is readability and coupling, not behaviour. The numbers are defined as named constants in MelvodorRequestGenerator, and the queue service has its own copies as literals. If the two ever drift, the routing breaks with no compiler help. The fix is to replace every literal request type in these conditions, and the follow-up requestType assignment of 58, with the matching MelvodorRequestGenerator constant. That file already has them, so nothing else needs to change.

I could restructure the nested negated chains into a switch or a set lookup, and the code hints at that. But the nesting carries subtle ordering: 149 and 150 each appear in two different branches, and 44 is both a child type and the trigger for the compression check. Rewriting the control flow in the same step as renaming would make it hard to review that routing is unchanged. I'll keep the structure exactly as it is and only swap literals for names. Restructuring can be a separate step.

The main risk is picking the wrong constant for a number. I need to check each mapping against the definitions in MelvodorRequestGenerator, not infer it from the name: 111 to REQUEST_TYPE_UPLOAD_SINGLE_FILE, 44 to REQUEST_TYPE_UPLOAD_FILE, 65 to REQUEST_TYPE_TASK_COMPLETION, 58 to REQUEST_TYPE_GET_TASKAPPROVAL_COUNT, 149 and 150 to the create and update user-activity types, and so on through the list. Several constants have misspellings in their names, REPONSES and REPOSNES, and I have to use them as spelled. Mixing the two process approval and process question constants, or the two user-activity ones, would quietly reroute requests. The order of operands in each condition should stay as it is so the result is easy to compare with the old condition.

The comments still cite numbers, for example "111: evidence upload request", "Types 6, 16, 7 and 150", and "Only for type 44". I'll leave them as they are. They now act as a cross-reference from the constant to its value, which helps anyone reading logs, since WLogger prints the raw request type. The comments need a look later if the values ever change.

A test should pin down that routing is identical. Each constant used here must equal the literal it replaces. For a representative request of each listed type, the service must take the same branch as before. That covers whether the start broadcast fires, which work chain is built, that type 65 spawns a type-58 follow-up, and that only type 44 triggers the compression check and the reload of the stored request as an EvidenceUploadRequest. A type not in any list should still reach the "not handled" path.